The bid/ask ratio is currently a fractional percentage such as 33.333336. It should be a whole-number percentage between -100 and 100, rounded to the nearest integer, so every place that shows or compares it works with clean integer values instead of float noise.

Right now `RatioHelper.calculate` builds a `Ratio` whose `value` is a float: the bid-minus-ask difference times 100f divided by the total volume, or 0f when the sum is zero. The float carries fractional digits that nobody wants. I'll make `value` an int and apply `Math.round` to the same float expression. I'm not switching to integer division, because that truncates toward zero and skews negative ratios. `Math.round` on a float returns an int, so it fits the new field with no cast. The zero-sum guard stays and now yields 0. `difference` is still the raw long bid minus ask.

Changing the field's type affects every reader of `Ratio.value`. Formatting code, comparisons, or anything that stores it as a float probably needs updating, so I'll check each caller. Tests should pin down 1 bid against 2 ask giving -33, 2 against 1 giving 33, and equal volumes giving 0. They should also check an exact .5 case, because `Math.round` rounds half up, so -12.5 becomes -12. Finally, they should confirm that zero total volume gives 0 and that all-bid or all-ask gives 100 or -100.